The bottom-sheet popups size their maximum height through an unclear helper, `u_2.c()`, from the blankj utilcode package. No one reading the code can tell it is meant to be the screen height. Make the 80% and 50% height caps say plainly that they are fractions of the screen height. The behaviour should stay the same.

Every popup's getMaxHeight multiplies `u_2.c()` by a fraction and truncates with toInt(). EvaluationRulesPopup and most of the others use 0.8f, and a few, such as DealerCenterTimePopup, ApplyAfterPopup and GoodsStatusPopup, use 0.5f. The doc comments only say "80% of u_2.c()", so the name hides what it measures. The same utilcode package has a readable API for this, `ScreenUtils.getScreenHeight()`. I'll switch the import and the call to it rather than wrap `u_2` in a local helper. A wrapper would still leave the unclear symbol in the dependency path. I should check that `ScreenUtils.getScreenHeight()` returns the same quantity `u_2.c()` did. If it doesn't, the caps could shift.

The change is mechanical but has to reach every popup that imports `u_2`, not only EvaluationRulesPopup. I'll search the project for remaining references so none still compile against it. Each fraction stays as it is, and so does the float-then-toInt truncation. The doc comments still mention `u_2.c()` and should probably be updated to say screen height. A test would check that getMaxHeight returns floor(0.8 × screen height), or floor(0.5 ×) for the half-height popups.